Several activity screens, including the one holding views like InvalidlyGrapeyEpilogist79466487View, set background colours on their views, but nothing shows up. Every colour is passed as a plain number below 0x01000000, and Android reads the int as ARGB, so the alpha is zero and each view draws fully transparent. The intended colours should be visible: every one of these views should draw its background fully opaque, with the same red, green and blue as today. The click behaviour must stay as it is, and the comments that describe the colour values should match what the code actually does.

In updateDatas, this activity looks up a series of views by id. For each one it calls setBackgroundColor with a decimal literal and attaches a click listener that only writes a log line. The comment above the first call already says what goes wrong. setBackgroundColor reads the int as packed ARGB, and every literal here is below 0x01000000, so the top byte is zero. For example, 2552214 is 0x0026F196, which has its alpha at zero. Each view therefore gets a colour that is never visible, and the RGB values serve no purpose.

So the cause is the missing alpha byte, not the RGB parts. The fix is to give each value a full alpha while keeping its lower 24 bits. OR-ing each literal with 0xFF000000 does exactly that. The colour stays recognisable next to the old number, so anyone comparing can see that the RGB did not change. I could instead rewrite each literal as an eight-digit hex constant such as 0xFF26F196. That is compact, but it hides the link to the decimal values, and every conversion by hand is a chance to make a mistake across many lines. I could also use Color.rgb or Color.argb with split components, but that means decomposing every number, which is more churn for the same result. I could wrap the call in a helper that adds the alpha, but that brings in a new name for a one-operator fix. The OR keeps each call site self-evident.

There is one Java detail to check. 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a positive int below 2^24 gives a negative int whose bit pattern is 0xFFrrggbb. That is exactly what setBackgroundColor expects, and no long or cast is involved. Because every value is below 0x01000000, the OR never collides with bits the literal already has, and nothing overflows. The largest value in this method, 14030075, is still under 16777216. Any literal that already had an alpha would be forced to opaque, but none here do.

The comment on the first call has to change too. It currently says the colour draws fully transparent. After the fix it should say that each value is ORed with 0xFF000000, so the alpha is 0xFF, and give 0xFF26F196 as the worked example, described as fully opaque. The listener comment right after it still holds, because the click handlers are untouched. Every later setBackgroundColor call in updateDatas gets the same OR, so no view in this method is left transparent.

The same pattern appears in the other generated activities: SMLMacroevolutionFusilladeSpheriformActivity, SMLPatheticallyNuncupationProperlyEbracteateActivity, SMLPutativelyAntemeridiemEarningFuturistActivity and probably more. Each has its own explanatory comment about transparency, and each needs the identical change so the screens behave consistently. It is probably worth a search over the project for any other setBackgroundColor call that passes a bare decimal literal, because those would have the same invisible result.

A test should pin down that, after updateDatas runs, each view's background is a ColorDrawable whose colour equals 0xFF000000 OR the expected RGB. The alpha should be 255 and the RGB channels unchanged, for example 0xFF26F196 for the first view here. A Robolectric-style activity test can launch the activity, call updateDatas, and check a few ids, including the first and last. It should also confirm that a click still only logs and leaves the views unchanged.